On the float permission screen, once a user has denied microphone access, tapping the microphone row only shows a toast and never asks for the permission again. The user then has no way to grant it from the app. After a denial, a tap should still bring up the system permission request, so the smart speech-speed feature can be turned on.

In FloatZalvalixSettingActivity, requestRecordAudioPermission checks shouldShowRequestPermissionRationale for RECORD_AUDIO. When that is true, which is the usual state after a first denial, it shows the toast "请授予麦克风权限以使用智能语速功能" and does nothing more. ActivityCompat.requestPermissions runs only in the else branch. So every tap after a denial is a dead end. I want to keep the toast, because it explains why the permission is needed, and then always call requestPermissions with the same recordAudioRequestCode. I don't want to drop the rationale branch entirely. onRequestPermissionsResult stays as it is.

In TeleFloatTest, on /telepro/floatpermission, I'll set the Robolectric package manager to report that a rationale should be shown for RECORD_AUDIO. Then I tap rlly_permission_audio and assert that the activity's last requested permissions are exactly RECORD_AUDIO. After that, the existing grant and accessibility steps continue.